The scenery layers call the graphics library through meaningless one-letter names: the region type is `n`, and calls read like `Game.batch.a(...)`, `layers.a(i).d(...)` or `pieceLayers.b`. In the doom realm backdrop it is nearly impossible to tell which call looks up an atlas region, which sets a sprite's region, which positions it, and which reads a list size. Anyone changing the animation or particle spawning has to guess. The code should use the library's own readable type and method names, and the realm's behaviour should stay exactly the same.

The doom realm layer works like this today. Its constructor pulls eight particle regions (big, mid, small and tiny, A and B of each) from `Game.batch` by name. It then fills `doomFrames` with eight regions named `Doom_Realm_01` through `Doom_Realm_08`. Every ground layer from index 1 up to `SceneryManager.layerCount` is parked at (99999, 99999). Layer 0 gets the first frame and is sized from the 150x251 frame times `scale`. `update()` replaces the base update. It updates every entry in `pieceLayers` from the last to the first, advances `frameElapsed` by one 60fps step, wraps `frameIndex` back to 0 when it reaches 8, swaps layer 0's region, and re-centres layer 0 at `spriteY - Battle.angle`. The logic is fine. The problem is that every one of these steps goes through names like `a`, `d` and `b`, so the code can't be read.

The same letter means different things on different receivers, so I can't rename by text alone. I have to work out each call from the type it is called on. On the texture atlas, `a(String)` is `findRegion`. On the `layers` and `pieceLayers` arrays, `a(int)` is `get`, and `b` is the `size` field. On a sprite, `a(region)` is `setRegion` and `d(x, y)` is `setCenter`. The region type `n` is `TextureRegion`, so the import, the static fields and the `new n[8]` allocation all change to that.

The other scenery classes need the same treatment, and I'll keep the naming consistent across them. Ice cave and dungeon layers use `findRegion`, `setScale`, `setFlip`, `setOriginCenter` and `setCenter`. The ember effect uses `add` and `removeValue` on `pieceLayers`, and `sinDeg` from `MathUtils`. I could add a thin wrapper or helper methods with readable names over the one-letter calls. That would leave two vocabularies for the same API, and the layer would still depend on the opaque one underneath. Calling the library's real API directly is simpler and matches what the sibling layers will do.

One sprite call in this class, `e(0, spriteY, scale * 150, scale * 251)`, takes a position plus a width and a height. I'm not confident enough about which named method it maps to, so I'll leave it as it is here and look at it again separately. Guessing wrong would quietly change how the backdrop is sized. Everything I rename must be a pure rename with no change in behaviour.

Some behaviour has to carry over exactly. A missing region name still gives whatever `findRegion` returns, and I'm not adding null handling. The frame string still concatenates `"Doom_Realm_0"` with `i+1`, so it yields names 01 to 08. The wrap test stays an equality check against 8. The loop over `pieceLayers` still counts down from `size-1`, so entries that remove themselves during their own update don't cause skipped elements. The parking loop still starts at index 1, so layer 0 is never sent off-screen.

To verify, the build has to compile against the real library names with no remaining references to `n` or the one-letter methods, except the deliberately untouched `e`. A test should pin down a few things. `doomFrames` holds eight regions after construction. Repeated `update()` calls cycle `frameIndex` through 0 to 7 and wrap back to 0. Layers 1 and up sit at (99999, 99999). Layer 0's centre y equals `spriteY - Battle.angle` after each update. A visual check of the realm should look identical to how it looks now.